The WeChat app id is referenced under different string resource names in different screens, so login and other WeChat entry points can fall out of step. The debug/test main screen also still points at an event type, a BigDecimal helper, a home screen and a layout that the rest of the app no longer uses. I want every WeChat call, in both login screens and the upcoming mini-program launch from the customer-service page, to use one shared app id. I also want the test screen to build and behave against the current event, helper, home screen and layout, so it keeps working for manual checks.

Right now `MainActivity` builds its `IWXAPI` with `R.string.wechat_id` and registers it under the same id. `LoginActivity` does the same but reads `R.string.wx_appid`. Two resource names for what should be one value means one screen can be fixed while the other keeps sending the wrong id, and WeChat auth would then fail in only one place. The new mini-program launcher for the customer-service page reads `R.string.wechat_appid`. So I'm settling on `wechat_appid` as the single name and pointing both login paths at it. In `MainActivity` that means the `createWXAPI` call and the `registerApp` call. Both must change together, because a mismatch between creation and registration is exactly the failure I want to avoid. The early return when `CommonUtil.checkWeChatInstalled` fails stays in front, so no API instance is created when WeChat is missing.

The rest of `MainActivity` is out of date with the project around it. The EventBus subscriber `isWXLoginSuccessToEvent` takes `MessageEvent`. The login callback now travels as `LoginCallbackBridge`, so I change the parameter type. EventBus delivers by the parameter's class, so if this doesn't match what the WeChat callback posts, the handler silently never fires and the text view never updates. I still need to check that whoever posts after auth posts `LoginCallbackBridge`, and that it exposes `getType()` with the two types the switch handles. Any other type continues to be ignored.

The `test1` branch builds an `ExtractBean` through `LuckyUtil.buildExtractBean` with 500 and `onClickCount * 100`, so the third tap passes 300. It currently converts through `BigDecimalUtil.toBigDecimal`. I'm switching both arguments to `ConfigPrefs.toBigDecimal` and dropping the `BigDecimalUtil` import. I need to confirm `ConfigPrefs.toBigDecimal` accepts an int and produces an equivalent value, scale included. Otherwise the stage, login days, user level, limit level and extract rate printed into `textView1` would shift without any error.

The `icon` click currently opens `DrawVideoBottomTabActivity` through `clickIntent`. The home screen the app uses is `KSMainActivity`, so the test screen should open that instead. I'm not keeping both. A test screen that opens a screen the app no longer uses tells me nothing. `KSMainActivity` needs a look to confirm it can start from a plain intent with no extras, because `clickIntent` passes only the class.

`getContentViewId` switches from `activity_main` to `activity_main_test`. That layout has to supply every view id `MainActivity` looks up, such as `icon`, `tv5`, `test1` and whatever backs `textView1`. A missing id would only show up as a null-pointer crash when that listener is wired. I'll check the layout against each `findViewById` and `R.id` in the click switch before relying on it.

Beyond this file, the old `wechat_id` and `wx_appid` strings should go once nothing references them, so the duplicate value cannot come back. `WXEntryActivity` or its equivalent also has to agree on the event type. For testing, I want to pin down a few things. After a WeChat login, the subscriber in `MainActivity` receives the event and updates the text. Both login screens and the mini-program launcher resolve the same app id. Repeated taps on `test1` produce the same bean fields as before, with the second argument growing by 100 per tap. Tapping `icon` lands on `KSMainActivity`.